The presized LinkedHashMap capacity floor of 16 is computed through a mix of helpers across the codebase: MathUtils.max, MathUtils.coerceAtLeast and MathUtils.atLeast. The manage-looks popup state should clamp its order-map capacity with the same standard Kotlin range helper as the other call sites.

In ManageLooksPopupUiState, the code indexes sectionOrder. It computes mapCapacity from the collection size. It then builds the position map with MathUtils.max(mapCapacity, 16), so the map gets at least 16 buckets. The result is right, but the helper differs from the ones used for the same idiom elsewhere. The settings view model, the gallery actions, the LUT ordering and the merge coroutine all use MathUtils.coerceAtLeast. The filter stack uses MathUtils.atLeast. I'm moving all of them to kotlin.ranges.RangesKt.coerceAtLeast so the clamp comes from the Kotlin stdlib and not from our own MathUtils. That probably lets those MathUtils helpers be dropped later, once I check that nothing else calls them.

The two forms behave the same here: coerceAtLeast(x, 16) returns the larger of x and 16. This file needs the RangesKt import. A test should check that the popup still orders sections by their sectionOrder position, for example ["b","a"] sorting b before a, for both short and long orders.